The editor click handler and many other classes call null checks through an unclear helper class, `u_2`, with methods named `j`, `g`, `i` and `Q`. From these names you cannot tell what each call checks or throws. The task is to make these checks readable. Each call should state its purpose, such as "parameter not null" or "uninitialized property". Runtime behaviour must stay exactly the same.

In EditorClickListener, every branch of the switch on `action` first calls `u_2.j(nordeVioEditorActivity, "this$0")`. Only then does it go back, pick an image, or check `IS_LOGGED_IN` before adding to the cart. From the companion classes, `j` matches a parameter null check. `g`, `i` and `Q` appear to be a plain not-null check, an expression-value check and an uninitialized-property throw. The name `u_2` tells a reader none of this. I'll switch the calls to the matching `kotlin.jvm.internal.Intrinsics` methods, starting with `checkNotNullParameter` here. I'll also replace the import.

Another option is to drop the calls, since `this$0` is never null in practice. Keeping them is better, because their exception type and message are part of how the classes behave. Swapping them is a rename, not a change in logic. The same swap has to happen everywhere `u_2` is used. That includes NordeVioUploadTask, which uses `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` before `throw null`, plus the adapters that use `checkNotNull`. The `ta` package probably has more callers, so I still need to search for them. I also need to confirm the Kotlin stdlib is on the classpath and that each mapping truly matches the old method's semantics. A test should check that each branch still acts the same. With a logged-out user, action 3 or above should still take the not-logged-in path, and a null argument should still throw.